The simulated phone's pause only runs libGDX's pausing frame on the GL thread. When the app is exiting, the closing frame never runs, so dispose-time behaviour goes untested. Pausing should also drive the closing frame whenever the app has actually exited.

Right now `pause()` starts a daemon thread that spins until the `paused` flag is set. It watches the private `pause` field of `graphics`. When that field turns true, it calls `graphics.onDrawFrame(gl10)` once and returns. That is enough for a plain background, but on exit libGDX probably runs a pausing frame and then a separate frame that handles `destroy`. Because the thread has already returned, nothing ever renders that second frame, and the dispose path never runs.

My fix keeps the same loop but stops returning after the first frame. The loop will render whenever either `pause` or `destroy` is set, until `paused` becomes true. This means the thread may call `onDrawFrame` more than once. I'm assuming libGDX clears those fields after handling them, so the loop doesn't keep redrawing. That still needs checking, along with where `paused` gets set in the rest of `pause()`. A test should show that exiting the app triggers the listener's pause and then its dispose, and that a plain background triggers only pause.